On a fresh install, push notifications never start from the main screen. Push only starts when the phone-state and storage permissions are already granted, and nothing on that screen asks for them. Opening the main screen should ask for whichever of the two is missing, and push should start once both are granted. Users should not have to grant the permissions some other way first.

In onCreate, MainActivity calls PushManager.startPushService only when EasyPermissions reports both READ_PHONE_STATE and READ_EXTERNAL_STORAGE as held. Otherwise it does nothing, and the existing comment says so: nothing here requests them. Without another path that grants them, push stays off. I keep that check and add an else branch that requests the missing permissions. For this I mean to use a request helper for phone and storage, probably already available through BaseMusicPlayerActivity, which I still need to confirm. It has to use request code 257.

The other half is the grant callback. I override onPermissionsGranted and call super first, so the base activity's handling stays intact. I start push only when the request code is 257 and both permissions are actually held now. EasyPermissions can report a partial grant with only one of the two, and other requests on this screen may use different codes. Checking the request code and hasPermissions for both covers both cases. The test builds the activity without the permissions and asserts the push config in NetEasePushService has no NETEASE_DOMAIN yet, and that the last permission request used code 257. It then grants both, replays onRequestPermissionsResult, and expects NETEASE_PRODUCT_KEY to be "awakening".